The dashboard screen still calls the headset service, the connection watcher, the navigation drawer factory and the presets fragment by their old method names. Much of the project has moved to a new, consistent naming, so the dashboard no longer lines up with the rest of the app, and probably no longer builds. The dashboard should use the current names throughout. Behaviour must not change: it registers connection errors on resume, sets up the drawer and presets fragment, connects to a paired headset, and shows a message when no headset is paired.

Today DashboardActivity registers its connection state view with connectionWatcher.register in onResume. It builds the presets fragment through PresetsFragmentFactory.newInstance and the drawer through NavigationDrawerFactory.createDrawer. In connectToHeadset it checks headsetService.getCurrentHeadset() and calls onHeadsetConnectionStarted() before reading the paired devices. It then calls headsetService.connectPairedHeadset() or, when the set is empty, onNoPairedHeadsets(). loadPendingPresets calls loadPresets(). Other activities are moving to the new names, for example GuideIndexActivity to NavigationDrawerFactory.create. So the old names here are probably gone or on their way out, and this file has to follow.

I treat this as a rename only, not a redesign. Each call maps to its counterpart: registerErrorListener, PresetsFragment.newInstance, NavigationDrawerFactory.create, getConnectedDevice, broadcastHeadsetConnecting, connectCompatible and showDisconnectMessage. I could keep thin wrappers under the old names, but that would undo the point of making the naming consistent. For loadPendingPresets I call initPresetsFragment directly, since that method already finds or creates the fragment. I still need to check that loadPresets did nothing beyond that. I also need to confirm that broadcastHeadsetConnecting and showDisconnectMessage exist, in this class or in BaseAudioActivity, and keep the old meaning.

The control flow must stay exactly the same. The early return fires when a device is already connected, and in that case nothing is broadcast. The connecting broadcast happens before the paired devices are read. An empty paired set shows the message instead of trying to connect. The pending preset load runs only when both isPostResumed and hasPendingPresetsLoad are true, and it clears the flag first. Tests should pin down three cases: with a connected device, connectToHeadset neither broadcasts nor connects; with no paired headphones, it broadcasts and then shows the disconnect message without calling connectCompatible; with paired headphones, it calls connectCompatible. A check of loadPendingPresets should confirm the fragment is set up only once when both flags are true.